Across the audio player's track-info callbacks, dialogs are removed and shown using bare integers: 3 for the lookup/progress dialog and 2 for the track info dialog. The numbers say nothing about which dialog they mean, which makes the code hard to read and easy to get wrong. Every call site should refer to these dialogs by a meaningful shared name.

In this listener's onResult, and in many sibling Runnable and DialogListener classes, the flow is the same. It calls removeDialog(3) to close what is probably the lookup or progress dialog that shows while track info loads, then fills in the info fields, then calls showDialog(2) to open the track info dialog. Some copies carry comments such as "Dialog 3 is shown while the track info loads" only because the number explains nothing. If any copy used the wrong id, a stale dialog could stay open or the wrong one could appear.

My plan is to add named constants on AudioplayerBase, DIALOG_LOOKUP and DIALOG_TRACK_INFO, and use them at every call site. The values must stay 3 and 2 so that behaviour does not change. I would also check that the code that builds each dialog from its id uses the same constants. A test should confirm that after a result arrives, the lookup dialog is removed and the track info dialog is shown.